The version-check callback is hard to read. It passes raw integers where Android constants are meant: 0 and 8 for view visibility and 1 for the toast duration, so comments are needed to explain them. It builds a debug string that is never logged or used, copies the server's version code into a throwaway local, and names its error parameters `i` and `str`. I want this callback cleaned up, in line with the other server callbacks that are getting the same treatment, with no change in behaviour for users.

In VersionCheckCallback's onSuccess, the code builds a StringBuilder of the update fields and then drops it, so it has no effect. It copies versionResult.versionCode into `i`. If the installed packageInfo.versionCode is strictly lower, it makes upgradeBadge visible with a literal 0 and opens the update dialog. Otherwise it shows a CustomToast with duration 1, hides the badge with a literal 8 and calls clearVersionInfo. onError dismisses loading and shows the check_failed toast, also with 1.

I'll replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which have the same values: 0, 8 and 1. That means importing android.view.View and android.widget.Toast. The comments that only decoded the numbers can go, but I keep the note that clearing cached state makes later clicks check the server again. I also keep the note that an equal version code counts as up to date, because the strict less-than comparison stays exactly as it is. I'll delete the dead StringBuilder instead of turning it into a log call, so that nothing new is written to the log. I'll inline the local and rename onError's parameters to `code` and `message` to match the sibling callbacks.

The other callbacks in this package get the same renames and Toast constants, so the style stays consistent. Nothing should behave differently. A test should confirm three things. When the server's code is higher, the badge becomes visible and the dialog opens. When the codes are equal or the server's is lower, the badge is gone, clearVersionInfo runs and a long toast appears. onError still shows the long check_failed toast.